The level-finished results screen is cluttered with casts on the values it formats: score, XP, kill counts, percentage and bonus figures are each wrapped in an `(int)` or `(long)` cast before being formatted into zero-padded label text. The same happens in the tick arithmetic that times the end-of-level animation and the touch gate. These casts obscure what the code does and draw redundant-cast warnings. The goal is to drop the needless conversions so the code reads plainly. Every label must keep exactly the same text and padding, and the animation and touch timing must not change.

In `AddScores` and in the per-frame animation, every number shown on the results screen goes through `String.format` with a zero-padded `%d` pattern. Score uses six digits. The XP level and XP total use two. Each enemy destroyed/total pair uses three digits on both sides of a slash. Percentage uses three digits and bonus five. Each argument carries a cast, `(long)` for the score and enemy counters and `(int)` for XP, literals and local counters. Even the literal zeros that seed the percentage and bonus labels are cast with `(int)0`. The tick budget `XPToScoreTicks` is computed in both `visit()` and the touch handler as `(int)GameManager.sharedDirector().LevelXP * 40`.

These casts do nothing useful. `%d` accepts any boxed integral type, so an `Integer` and a `Long` of the same value produce identical text. The locals `testpercentage`, `Bonuspercentage` and `TotalPlusBoughedXP` are already declared `int`, so casting them to `int` is a no-op. The casts are noise, and the linter flags them.

Before I strip them, I need to confirm the field types on the `GameManager` instance: `Score`, `LevelXP`, and the `Enemie1Destroyed`…`Enemie8Total` counters. These are probably plain `int`s, since the code uses them as integers throughout, but I still need to check. If any of them were `float` or `double`, the cast would be doing real work. Removing it would turn a `%d` format into a runtime format-conversion failure. In `XPToScoreTicks` it would be a compile error on the `int` assignment. The compiler catches the second case, but it cannot catch the first, so I have to verify those field types directly.

One expression needs a closer look: `(long)GameManager.sharedDirector().Score+BonusScorepercentage`. The cast binds only to `Score`, so today the sum is computed in `long`. Without the cast, the sum is `int`. For the two to differ, `Score` plus the animated bonus would have to exceed the `int` range. That is probably far beyond anything the six-digit label is meant to show, so I accept the change. The `LevelXP - xpIndex` and `TotalPlusBoughedXP + xpIndex` expressions were already cast as whole parenthesised expressions, so dropping those casts changes nothing.

I could leave the casts and suppress the warning, or switch to explicit boxing. Both keep the clutter the cleanup is meant to remove. Simply deleting the casts is the smallest edit that keeps behaviour identical. The same clean-up applies elsewhere in the project. In the menu scene, `CCRepeatForever.action` is passed an `actionC` or `action2C` already typed as `CCIntervalAction` and then cast to that same type again, and I drop those casts as well. Nothing else in the scene's flow, label layout or sound timing changes.

A test should pin down the exact label strings. A zero score must still read "000000". A kill row such as 5 of 12 must read "005/012". The XP labels must stay two digits, the initial percentage "000" and the initial bonus "00000". The bonus-to-score transfer frames should show the same sums as before. The test should also check that `XPToScoreTicks` equals `LevelXP` times 40 as before. The touch handler must keep swallowing touches until tick 380 plus 40 per XP point, so the dismissal timing stays the same.